In the raffle offer list screen, the injected BrandingManager lives in a field called offersManager, and its members injector calls it "helper" (injectHelper, helperProvider). Neither name says what the dependency is, and the injector even carries a comment explaining that the BrandingManager is stored in offersManager. Readers confuse it with the product offers manager used elsewhere in the raffle screens. The injected field and everything that refers to it should use a name matching the type, so the code reads plainly without that comment.

Today RaffleOfferListFragment declares an injected field named offersManager of type BrandingManager. It uses that field only to look up a lottery's header color through getBranding(lotteryId). Its members injector names the provider helperProvider and the static setter injectHelper, and a doc comment notes that the helper ends up in offersManager. So one dependency goes by three names, and none of them is the type. That is easy to misread next to RaffleYourSupportFragment, which has a real ProductOffersManager. I'll call it brandingManager everywhere: the field, the provider, the constructor and create() parameters, and the setter, which becomes injectBrandingManager. Once the names line up, the explanatory comment can go.

The injector is coupled to the fragment by field name. The setter assigns instance.offersManager directly, which is why the field has to stay package-visible. The field rename and the setter body therefore have to move together. The header-color lookup in the fragment also has to switch to brandingManager. DaggerAppComponent calls injectHelper by name in injectRaffleOfferList, so that call must become injectBrandingManager. I'll also search for any other caller of injectHelper or reference to offersManager on this fragment, probably including tests. The image loader provider injection keeps its current names.

While I'm here I'll clean up the same kind of naming in the sibling injectors. RaffleYourSupportFragment's productOffers provider and setter become productOffersManager, matching its field. TicketCreationRaffleTicketFragment's raffleProvider becomes factoryProvider, and the component calls need to follow both renames. None of this changes behaviour. A test only needs to check that after injection brandingManager holds the provided BrandingManager and that the header color still comes from getBranding for the raffle's lottery id.